The sub-array layout classes and the service that sits over them are full of getters that assign a result to a local variable only to return it on the next line, for example getCentres, getArraySpan, getColumnCount and getBoxCount. Static analysis flags every one of these, and they add noise when reading arithmetic that is already subtle, such as the grating-lobe and span formulas. I would like these methods to return the computed expression directly. No calculated value, signature or behaviour should change, and the explanatory comments beside the formulas should stay where they are.

In SubArrayLayout, getCentres adds the first sub-group width to the model's gap, stores the sum in centres and returns it. getFirstSubGroupWidth, getArraySpan, getColumnCount and getBoxCount follow the same shape: a single expression assigned to a local that is used nowhere else. The service and the broadside layouts repeat this pattern, for instance getGap, getUpperFreq's formula, getSubGroupCount's ceiling division and the stream in getSubGroupSizes. None of these locals has a type that differs from the return type, and none is reused. Returning the expression directly therefore changes no value, and in particular no int or double conversion.

I am inlining each temporary into its return statement rather than keeping the locals as named documentation, because the method names and the comments already explain each value. The comments matter most here. The worked example of 4*0.5 + 1*1 for array span, the note that boxCount 0 passes -1 into calcRelBoxPosition, and the reminder that a boxCount of 0 still yields 1 group all stay next to the expressions they describe. I am not fixing those edge cases in this change. It is purely a readability cleanup, and mixing in behaviour changes would make it harder to review. Locals that feed a later expression instead of being returned on their own, such as boxCount and numHorBoxesPerSubGroup in getFirstSubGroupWidth, stay as they are.

Because the computed results must be identical, tests should pin down the existing values: an array span of 3.0 for four 0.5 boxes in two groups with a gap of 1, a column count derived from the last box index, a sub-group count of 3 for 7 boxes with kernel 3, and the upper frequency example in the service comment. Any existing layout and service tests should pass without modification. Other files with the same pattern probably deserve the same treatment and still need a look.